The alert settings view models are awkward to extend. They derive from a generic base view model, and they format quiet-mode summaries through a duration formatter that does not fit the job. The Rising Fast and Falling Fast subclasses also expose the same values inconsistently, some as properties and some as functions. The alert view models should sit on the right logging-aware base, use a dedicated quiet-modes text formatter, and present one consistent contract to their subclasses.

Right now AbstractAlertViewModel extends BaseViewModel(logger). Its quiet-modes LiveData maps the repository flow through DurationFormatter.formatQuietModes(quietModes, resourceProvider). That puts quiet-mode text formatting under a class whose name points to durations. I want the abstract class to extend ObservableBulkDataLogger(logger) instead, still passing the same logger. I also want the quiet-modes mapping to call QuietModesTextFormatter.formatQuietModes with the same arguments. The LiveData pipeline stays as it is (asLiveData then map). Only the formatter changes. Moving the method to a new formatter is cleaner than adding more to DurationFormatter.

The subclasses have to follow the abstract contract. FallingFastAlertSettingsViewModel will switch to Kotlin property access for initialAlertSettings and fallingFastAlertSetting. It will make alertLabel, alertDescription, riseOrFallRate and isRisingOrFalling into overridden properties, and alertLevelText will become an override. RisingFast will make getOneArrowDescription, getTwoArrowDescription and isRising into functions, which matches FallingFast. FallingFastAlertEnableLambda is probably losing its third argument, so that needs a check. A test should check that the quiet-modes text still comes out the same for the same repository data. It should also check that each subclass reports the right rising or falling values.